The network screen's Compose code still refers to the runtime through opaque names like h_2 for the composer and m3_2 for state, and uses NetworkViewModel.UiState. This makes the code hard to read and maintain. The disclaimer lambda should use the standard Compose runtime types and the view model's ViewState, consistently with its sibling lambdas, without any change in behaviour.

DisclaimerLambda takes the fragment, a hasInstallations flag, a state holder and a changed int. In C0 it casts the incoming composer object to h_2 and ignores the passed-in changed value. The state field is typed m3_2<NetworkViewModel.UiState>. The sibling lambdas, ContentLambda and InstallCellLambda, are moving to androidx.compose.runtime.Composer and State<NetworkViewModel.ViewState>, and NetworkFragment is moving too. ContentLambda passes its state straight into ShowEmptyState, which in turn constructs this lambda. So this class has to accept State<ViewState>, or the types no longer line up.

For this file I swap the two runtime.snapshot imports for Composer and State, retype the field and the constructor parameter, and change the cast in C0. I am deliberately not touching the logic. The changed value stays ignored, and the existing comment about 518 becoming 519 still holds. Renaming UiState to ViewState only works if the view model class itself is renamed in the same step, so I still need to check that. Nothing here changes runtime behaviour, so the check is a clean compile, with the disclaimer screen still rendering when tabView is Disclaimer.